The CPU usage permission screen runs its process cleaning and temperature-drop display through the project's own app.launcher Task and Continuation helpers. Other screens and loaders are moving to the Bolts task library. This screen should use the same task API, so background work and UI continuations go through one mechanism everywhere and the launcher-specific wrapper can eventually go.

Right now this activity imports Task and Continuation from app.launcher. It schedules a Callable on Task.backgroundExecutor and then, via continueWith, calls showTemperature(computeTemperatureDrop()) on Task.uiExecutor. The related files, CpuCoolDownProgressActivity, StrategyLoader, WallpaperListPresenter2 and LorvoViaCardLoader, are switching to bolts.Task and bolts.Continuation, so this screen would be left as the odd one out on the app.launcher helpers. I'll import bolts.Task and bolts.Continuation in their place. I'll use Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR, the same executor names the other files use, rather than adding a new local adapter. The continuation keeps its then(Task<Void>) signature, and continueWith keeps its name, so only the imports and executor references change.

continueWith still runs whether or not the background call fails. That means the temperature is shown even if cleaning throws, just as before. I still need to check that the call that starts the chain resolves to a Bolts method, because its name sits above the part I'm editing, and that nothing else in the file uses the old app.launcher Task. A test should confirm the cleaning runs off the main thread and showTemperature runs on the UI thread.